The registration callback interface sits in a generic callbacks package, and each gateway screen implements its "try again" hook under a different name. This makes the screens hard to follow and keep in step. All screens should share one consistently named retry callback, with the interface living alongside registration code.

Today SearchingGatewayFragment imports RegistrationCallbacks from the callbacks package and implements the retry hook as onSearchResumed. That method restarts the search only when searchPending is still true, meaning no result arrived before the interruption. GatewayRegistrationFragment implements the same hook as onRegistrationStarted, which actually calls presenter.retryRegistration(). So the name describes a new start, not a retry. GatewayActivationFragment already uses onRetry. I'll move the interface into a registration package, rename the hook to onRetry everywhere, and update every import. I'll also fix the searchPending Javadoc so it names the new callback. Keeping per-screen names would leave the interface method and its meaning out of sync.

The presenters are being renamed as well. In this fragment, the call made from onViewCreated becomes presenter.stopDiscovery(). That name is unclear for a view-ready hook, so I need to confirm in the presenter what it really does at that point. The activation fragment's presenter and binding renames need the same check. Tests should confirm two things. First, onRetry restarts the search only while searchPending is true. Second, the registration screen's onRetry still triggers retryRegistration.